The payment method screen builds its own translations repository instead of using the app's shared localization data, which is backed by the rider database. Its strings can therefore drift from the rest of the app. The screen should read translations from the same shared, app-wide source as everything else.

Right now PaymentMethodViewModel has a field, translationsRepository, that it fills itself by calling `TranslationsRepository()`. Every view model instance gets a fresh, unconfigured object outside the dependency graph. I want it on LocalizationRepository, which AppComponent will provide. That provider will be built once, probably as a single shared instance, from a LocalizationDao over RiderAppDatabase. I could add it as a constructor parameter, but the constructor already takes many arguments and is called positionally in SwitchingProvider. So I'll make the field a `lateinit var` and set it in the factory case right after construction, before returning the view model.

The risk is that `lateinit` throws if the field is read before it is set. I need to check that nothing in the view model's init blocks or property initializers reads translationsRepository, and that every other place that builds this view model also sets it. A test should check that a view model from the provider has translationsRepository set, and that it is the same instance the component provides.